The event class posted when a buying request or a dynamic is published is named `CommentEvent`. That name is misleading, because it is used for publish notifications and not for comments. Give it a name that matches what it signals, so readers of the subscribers and posters aren't confused.

Right now `MineContractActivity.onPublishSuccessEvent` subscribes on the "PUBLISH_BUYING_SUCCESS" tag and takes a `CommentEvent`, then switches the pager to item 2. The class itself is empty. Its doc says it is posted when something was published, with the tag saying what. The name is the only problem. Nothing about comments is involved in these flows, so I'm renaming the class to `PublishEvent` in the same package. I'm not introducing a separate event type per tag, because the tags already carry that distinction and the class has no fields.

With this EventBus, subscriber methods are probably matched by parameter type as well as tag. So every poster and subscriber has to move together, or delivery may silently stop. That covers `ContractCommonActivity` and `PublishDynamicActivity` (posters), `PublishBuyingActivity` and `DynamicListFragment` (subscribers), and `DynamicScreensTest`. I should still search for any other `CommentEvent` references. The test should keep checking that a publish on "PUBLISH_DYNAMIC_SUCCESS" reaches a subscriber taking the renamed type.